The delayed pause-menu touch listener still reaches through its runnable using the old field names `owner` and `screen`. Those no longer match the runnable's renamed fields, so the code does not compile. It needs to follow the current naming so the pause menu works again.

Right now `DelayedTouchListener` stores its `DelayedTouchRunnable` in a field called `owner`. In `a(x, y, pointer)` it hit-tests the pause menu for pointer 0 through `this.owner.screen.pauseMenu`. The runnable now exposes `ludoScreen` and `overlay` instead of `screen` and `button`, so `screen` no longer resolves. `HomeTransitionAction` already walks `owner.parent.ludoScreen`, which expects the listener's back-reference to be named `parent`.

The fix is to rename the listener's field to `parent`, update the constructor assignment, and route the lookup through `parent.ludoScreen.pauseMenu`. I'm matching the names the neighbouring classes already use rather than adding accessors, since everything else here reaches fields directly. Behaviour stays the same: the pointer check and hit-test arguments don't change. Other places that still reference `owner` or `screen` on these classes need a search. A test should confirm a pointer-0 touch on the pause menu still finds the actor.